When a game ends and the player taps restart on the final screen, the saved progress is reset, but the player screen behind it keeps showing the old state. For example, the first question still looks answered instead of offering its attempts again. The restart should reset the game the player is actually showing, so that going back from the final screen gives a genuinely fresh game and not a stale view of the finished one.

FinalScreen currently loads its tour with DatabaseManager.getInstance().getTourByInternalTourID(...), using the "internalTourID" extra. That returns a separate Tour object read from the database. Restart resets that copy and what it writes back, which the tests check through getTourById showing zero earned score and six not-started challenges. The player, however, works from TourRepository's current tour, a different in-memory object, so its challenges probably keep their old progress. Reopening the first challenge after a restart would then not show "You have 3 attempts".

I'll take the tour from TourRepository.getInstance().getCurrentTour() instead. The extra names the same tour, so the screen's meaning doesn't change, and the DatabaseManager import goes away. I'd rather not reload the repository's tour from the database after the reset, because that adds a second source of truth. The edge case is a FinalScreen opened for a tour other than the current one. Callers appear to launch it only for the game being played, but I should check that. The class comment needs rewording to say the screen shows the current tour. The test that ends the game and restarts it should then open challenge 1 in the player and expect the full attempts text. That pins down that the player's own object was reset and not just the database rows.